The lock screen shown by the lock service does not behave as intended. Its window gets a raw window type instead of being a normal full-screen app window. The keyguard logic is backwards: the system keyguard stays up when the device has no PIN, pattern or password, and gets turned off when it does. It is also not reliably turned back on when the service is destroyed. Each new start of the service subscribes to screen-off again, so one screen-off can open the lock screen several times. The lock screen should cover the system keyguard only when the device has no credential, and should restore it afterwards.

Right now `lvsat` calls `getWindow().setType(1024)`, with a comment calling it a raw window type. The value 1024 is the bit value of `FLAG_FULLSCREEN`, so the intent was almost certainly to make the lock screen full screen. What it does instead is change the window's type away from a normal activity window. The fix is to leave the type alone and add `FLAG_FULLSCREEN` through `addFlags`, next to the existing `FLAG_SHOW_WHEN_LOCKED`. In `lockOn()` I will assert that the lock screen's window attributes have type `TYPE_BASE_APPLICATION` and have the fullscreen bit set.

In `LockService`, the check built on `KeyguardHelper.isDeviceSecure()` has its branches swapped. When the device has no credential it calls `setKeyguardDisabled(false)`, and when it has one it calls `setKeyguardDisabled(true)`. Dropping the system keyguard only makes sense when there is nothing behind it to enter, so I swap the two branches. I am not changing the meaning of `setKeyguardDisabled`. The lock setup also nulls `keyguardLock` and then creates a new one through `newKeyguardLock` every time it runs. That means the lock used to disable the keyguard may not be the one that later re-enables it. I will create the lock only while `keyguardLock` is null and reuse it after that. The service's teardown path probably already re-enables through `keyguardLock`, but I should check that it does so on destroy.

Screen-off registration now happens in `onStartCommand`, so each restart of the service registers the listener again. I could add a guard flag inside `setScreenOffListening`. Moving the call into `onCreate` is simpler, because `onCreate` runs once per service instance and the code already sets up `context` there. Whatever unregisters the listener should still pair with that single registration, and I want to confirm that too.

For tests, I will keep the `ServiceController` that `lockOn()` builds in a field so tests can send more start commands and destroy the service. The base switch-on test should check two things: the keyguard is disabled after the lock starts, and it is enabled again after `lockService.destroy()`. A new test sets the Robolectric keyguard shadow to report a credential-protected device through `setIsKeyguardSecure(true)`, then checks that the keyguard stays enabled after `lockOn()`. I read the state through the shadow of a `KeyguardLock` taken from the same `KeyguardManager`. Whether that reflects the service's lock depends on how the shadow shares lock state, so I will confirm that when the test runs.

In the screen-off test, I send a second `startCommand(0, 2)` and consume the `lvsat` it starts. After the screen-off broadcast, I expect exactly one more `lvsat` and then `assertNull` on the next started activity. With the old registration this fails, because two receivers would each start the lock screen.

The overlay change also needs a look. The unlock-by-zipper test will now assert that `qutsdV` stops itself with start id 1, and not just that it stopped. So the overlay service's stop path probably has to pass the id it received in its start command to `stopSelf`. I will check that code and fix it if it calls `stopSelf()` with no id or passes a different value.